When the risks list for a cluster is recreated by the system, for example after a configuration change or process death, it loses its product type. Only instances built directly by the factory method keep it. Any restored fragment should still show the same product's risks.

Right now newInstance sets productType straight on the new fragment's field, defaulting it to an empty string, and puts only cluster name, customer ID and the header title into the arguments bundle. onCreate reads those back from the bundle. When Android recreates the fragment it uses the no-arg constructor and restores the arguments, but fields are not restored. So productType comes back as its default value and whatever the presenter asks for afterwards is probably wrong.

I'll store productType in the bundle under "product_type" and read it in onCreate next to the other keys. I'll pass the current field as the fallback so a missing key does not clobber it. I'm keeping the field assignment in newInstance rather than switching to bundle-only. Any code that reads the field before onCreate probably still relies on it, and I should check onCreateView and the presenter calls to be sure. I'll also update the class comment. A test should recreate the fragment from its saved state and assert that productType matches what was passed to newInstance, including the empty-string default.